The websocket client still builds responses through the old logging package and the old encoder call, which no longer match the reorganized JSON and logging code. Sending a response should go through the current JSON encoding, and an encoding failure should reach the caller instead of being swallowed or lost.

Right now WsClient imports Log from blob.log and encodes an OutgoingMessage with Encoder.encode(msg, true) before handing the text to sendText with the write callback. The logging class has moved to blob.logging, and encoding now goes through Encoder.toJson. toJson can throw JsonException, as the new JsonBody shows by wrapping it. So sendResponse must either catch that exception or declare it. I declare it rather than catching it inside WsClient. That way the caller decides what a failed encode means. WebSocketRequest already passes itself as the WriteCallback, so it can route the exception into writeFailed and keep one failure path.

The other callers of sendResponse probably need a look so they compile with the checked exception. sendJson stays unchanged. A test should check two things. A message that encodes cleanly still goes out as pretty-printed JSON through the callback. A message that cannot be encoded ends up in writeFailed rather than escaping as an unchecked error.